The ad unit method `setLoading(Boolean)` actually turns auto load on or off, but its name reads like it triggers or reports a single load. Callers and readers misread it. It should carry a name that matches what it does, in every place that calls it.

Right now `BaseAdUnit.setLoading(value)` does nothing when `autoReload` already equals the value. Otherwise it sets `autoReload`. Turning it off cancels the pending load job, and turning it on with no current ad starts a load. So the flag it drives is auto load, and `CASBannerView.isAutoloadEnabled` already exposes it under that name. In `MediationManagerImpl` the interstitial and rewarded branches pass `CAS.settings.loadingMode != 5`, and the comment there talks about "passing true to setLoading", which reads oddly. I'm renaming the method to `setAutoloadEnabled` rather than adding an alias. An alias would leave two names for one behaviour. This is a pure rename, so the arguments and conditions stay exactly as they are.

Every call site has to move with it. That means the two branches here and their comment, `ScreenAdController`'s teardown, `CASBannerView`'s setter and `destroy()`, and `ScreenAdRulesTest`. I still need to search for any other callers. The behaviour doesn't change, so the existing test is enough. It re-enables auto load after a failed load and then expects loading to continue.